The shared helper classes used by the pre-fetch listeners have been reorganised. The shared-preferences helper now lives in a different package, and several helper methods for building result payloads and string builders have new names. The China Mobile pre-fetch token listener still refers to the old package and the old method names, so it no longer builds against the current helpers. It needs to use the current ones while behaving exactly as before: the same result codes, messages, cached expiry and error reporting. It should also stay consistent with the Unicom and Telecom listeners.

The listener is a GenTokenListener callback. When the response JSON has a "resultCode" of 103000, it reports success with a 1022 payload whose messages are "预取号成功". It then reads the "rd" value from preferences, defaulting to 3600, and stores "timeend" as that many seconds past the current time in milliseconds. For any other resultCode it reports error 1023, carrying the operator code, the description from NpthUtils.getResultDesc, and the raw JSON prefixed with "getPhoneInfo()". A null object, or one without "resultCode", also reports 1023, with "预取号失败". Any exception reports 1014, with a message built by MiscUtils.formatException on a builder seeded with "mOperatePreCMCC--Exception_e=".

This file now fails to build because the helpers it calls were renamed or moved. SpUtils sits under a storage package instead of prefs. NpthUtils.buildResult is now buildErrorJson, and MiscUtils.builderOf is now newBuilder. The code is not logically wrong. Its references are just out of date.

One option is to put the old names back as thin aliases so untouched callers keep compiling. I'd rather not. It leaves two names for the same thing, and the Unicom and Telecom listeners and OneKeyLogin are already moving to the new names. So I'll update the import and the call sites here and leave the logic alone. The name buildErrorJson reads oddly on the 1022 success path. Before I switch, I need to confirm in the helper itself that it still builds the same payload as the old buildResult for every code, not only error codes. The same goes for newBuilder: it should still return a builder pre-filled with the given prefix, as formatException expects. getResultDesc seems to keep its name, but I'll check that it still exists in NpthUtils. The storage SpUtils should keep the getLong and putLong signatures with a Context and a default value.

There is little new in the way of edge cases, because the control flow stays the same. What matters is that nothing shifts by accident. The null-object branch still builds its message with the ternary that yields "null". The "rd" default stays 3600 seconds. Success must still write "timeend" only after the callback fires, and the early returns stay where they are. The unused SdkState.initCount read in the catch block stays too, since removing it is outside this change. Other callers across the project probably still use the old names as well, so I'll search for any remaining references to the prefs package and to buildResult and builderOf.

A test should pin the three outcomes by feeding the listener stub JSON. For 103000, it should check that the success callback gets the 1022 payload and that "timeend" equals the stored or default "rd" times 1000 plus the current time. For another code such as a non-zero failure, it should check a 1023 report carrying that code and the description. For null, it should check 1023 with "预取号失败". Forcing an exception from the callback should yield a 1014 report. Comparing the payloads with the values produced before the rename would show that the rename is purely mechanical.